The string-lookup helper on Sydalio is called `d`, and its text-setting helper is called `n`. These single-letter names say nothing about what they do, so every call site is hard to read. The helpers should have descriptive names that make resource-string lookups and text setting obvious where they are called.

In MvpFragment, the lazy `retryText` and `connectionErrorText` values resolve string resources through `Sydalio.d(this, resId)`. Nothing about `d` tells a reader that it fetches a localized string. The same helper appears across many call sites, which pass a fragment, an activity, a context or a resources object. A second helper, `n`, sets text on views. I'm renaming `d` to `getStringFrom` and `n` to `setText2`. This is a pure rename, so the arguments and the lazy initialization stay as they are.

I could add descriptive aliases and keep the old names, but then two spellings would live side by side. Instead I'll update every caller in the project, including the viewholders, dialogs and consumers, and I'll check the overloads for each receiver type. There's no behavior to test beyond making sure it compiles. A quick check that `retryText` still resolves `core_error_retry` would confirm the rename didn't rewire anything.